On the cooking screen, the device-status broadcast receiver is registered in onResume and unregistered in onStop. A boolean flag has to stop it being registered twice when the screen pauses and resumes without stopping. The two calls should sit at matching lifecycle points, so registration and unregistration always pair up without extra bookkeeping.

Right now onResume builds an IntentFilter for "GET_DEVICE_ACTION" and "GET_DEVICE_PROP_ACTION". It registers the receiver only when receiverRegistered is false, and onStop unregisters it and clears the flag. The asymmetry is the real issue. An activity can go through onPause and onResume without onStop, for example when a dialog covers it, so onResume fires more often than onStop. That is why the flag exists. Moving registration to onStart pairs it one-to-one with onStop, so the flag and its resets can go. The onResume work stays where it is: startGetProp on the device manager and drawing the cached status.

I could keep the flag instead, but it only hides the mismatch. Unregistration sits in onStop, so onStart is the natural twin. The other activities that use the same receiver pattern need the same treatment. onStop's unregister is wrapped in a NullPointerException catch, which I leave alone. A test should pin down that a pause/resume cycle does not double-register, and that a stop/start cycle re-registers and keeps status updates arriving.